The helper runnables that cache layer views during editing and scroll the photo picker's strip still point at the old editor and picker screens. The grid collage editor, now in the app.editor package, is started as GridPhoto_Activity, and the multi-photo picker has moved too. These helpers need to work with the screens that actually run now. Otherwise the editor's layer-view caching and the picker's scroll-to-end break.

ScrollRunnable switches on kind. Kind 0 scrolls a dialog's grid to its selected index. Kind 1 casts the target to the editor and walks the layer store's cells, turning on a high-quality drawing cache for each zoom view; PostRunnable's default case undoes this. The default case casts the target to the picker, reads its ENABLED flag and calls fullScroll(66) on horizontalScrollView1. The targets are now FrameEditor in app.editor and MultiPhotoActivity in com.main. The editor's cell container is also named collageLayout now, not layerStore. With the old imports, the casts refer to classes that are no longer the running screens.

I only repoint the imports and casts and read cells from collageLayout. The behaviour of each case stays as it is. The kind values must keep matching what callers pass, and PostRunnable and SwitchClickListener get the same retargeting, so the cache on/off pair still lines up. I still need to check that MultiPhotoActivity keeps a public ENABLED and the same horizontalScrollView1 layout id. A test should start the editor with LIST_PHOTO paths, run kind 1, then PostRunnable. It should check that every cell's zoom view has its drawing cache enabled in between and disabled afterwards.